In the web activity, the image save flows act as if they succeeded even when the download fails. The gallery scan runs on a failed path, and a "保存成功" toast appears regardless. Separately, a null response body when fetching the train page URL crashes the app. Failed saves should stay quiet, and an empty train-page response should just do nothing.

Both download listeners in BaseWebActivity override onResult(throwable, path, url, extra), but they ignore throwable. The first always calls scanFile with path.path, and the "saved" toast is shown from that scan's callback. So a failed download still ends in a scan of a file that probably isn't there, and possibly a toast. The second listener dismisses the loading dialog and then always shows "保存成功". I'll keep the existing structure: scanFile in the first listener and the toast in the second run only when throwable is null. dismissLoading and the super.onResult call still run either way, so the loading UI still clears on failure. I'm not adding an error toast, since nothing asks for one.

In the train-page callback, checkNotNull(response.body()) throws on an empty body and crashes. The code that follows already uses safe calls and only reopens the page for a non-empty trainPageUrl. So I'll return early on null instead, which matches the "otherwise the tap does nothing" comment. A test should check three things: a failed download neither scans nor toasts, a successful one does both, and a null body causes no crash and no navigation.